When an action closes the app, such as going back from the first screen or finishing the last activity, the screen tool does not say so. It goes straight on and tries to capture and describe a screen that no longer exists, and probably fails. It should print, under the step's number and action, that the app is closed, and then stop running the remaining actions.

Today the main loop calls show after the start and after every action, whether or not the action succeeded. show passes the step file to h.captura and then reads h.actual().getClass() and other details. When the last activity has finished, h.actual() is probably null, so that call would throw. The loop's try/catch only wraps the action, not show, so nothing handles that exception. Closing the app is a normal result of an action like "back", not an error, so the tool should report it plainly.

I'll have show check h.actual() for null before doing anything else. If it is null, show prints an "== step N: what -> the app is closed" line and returns false. Otherwise it returns true after listing the texts. Both callers, the initial "start" and each step in the loop, return when the result is false, so the remaining actions are skipped, since they would have nothing to act on. Doing the check inside show keeps it in one place for both callers. A test should end the actions with one that finishes the only activity. It should then confirm the closed message for that step, that no capture is attempted, and that any later actions are not run.